The order detail screen only shows the order itself and its status log. An operator has no way to see or add the service items booked on an order, and no way to record a cash-on-delivery payment from this screen. We want a third tab that lists the order's service items. We also want two actions in the toolbar menu: one to pick service items for the order and one to enter a COD payment. Operators then don't have to leave the order to do this work.

OrderDetailActivity sets up a TabsPagerAdapter with two titles, tab_order and tab_status_log. Its getItem returns OrderDetailFragment for position 0 and OrderStatusFragment for anything else. onOptionsItemSelected handles only android.R.id.home, which calls finish(); every other item goes to super. There is nowhere for service items or a COD payment to appear.

I add tab_service_items as a third entry in TAB_TITLES and give it an explicit position 2 branch in getItem that returns OrderServiceItemFragment.newInstance(orderId). I leave the existing fall-through to OrderStatusFragment alone so position 1 still behaves the same. The page count probably comes from TAB_TITLES.length, but I still need to check getCount to be sure the third page actually shows. Tab titles are string resources, so tab_service_items has to exist in the library's strings.

For the menu, I handle R.id.action_service_items and R.id.action_cod_payment in onOptionsItemSelected. Each one shows a dialog keyed by orderId through getSupportFragmentManager(): ServiceItemSelectDialog and CODPaymentDialog. I use dialogs rather than a new activity because the existing status flow already uses dialogs. The two menu IDs have to be present in whatever menu this activity inflates.

The COD dialog will talk to CODApi. Separately, that API now reads its base URL from the server preferences key "cod_api_url" and falls back to the test URL, so it can be pointed at another server without a rebuild.

A test should pin down three things. The adapter returns the right fragment type for positions 0, 1 and 2. Each menu ID shows its dialog under the expected tag. Home still finishes the activity.